The instrumented-style Robolectric tests repeat small helpers. One helper reads a TextView's text and lives in HomeTest, where other test classes import it statically. Another formats a backend date-time as the screens show it, and it is copied privately into several test classes. These should be shared in one obvious place so new screen tests can use them without duplication.

Right now HomeTest declares a package-level static text(View, int) that casts findViewById to TextView and returns its text. AccountUsageTest and PikaStoresPagesTest reach into HomeTest for it through a static import. Each of those two classes also carries its own private day(String), which parses an ISO LocalDateTime and formats it with the "dd.MM.yyyy" pattern. The copies are identical, but nothing keeps them in step. If the display format changes, every copy has to be found and edited.

All these classes already extend AppTestBase, so I'm moving both helpers there as protected static methods. Subclasses then call them unqualified, with no static import needed. Leaving them in HomeTest would keep one test class acting as a utility library for the others. I'll delete the HomeTest copy and the two private day copies, and drop the now-unused imports: TextView, the java.time imports, and the HomeTest.text static import. Behaviour stays the same, so the existing assertions are the check. Other test classes may import HomeTest.text as well and still need a look.